When the push token rotates and the server rejects the device-id update, for example because the session has expired, the new token is still stored as current. Later runs then see no change and never resend it. A rejected token should be retried on the next run.

Right now DriverDeviceIdUpdater compares the new deviceId with lastDeviceId. When they differ, it calls saveGcmToken before it even checks for a login session key, so the token is recorded as known before api.updateDeviceId has returned. If that call fails, the error surfaces but the stored token already matches. The next run hits the equalsIgnoreCase branch and emits false, so the server never gets the token. My fix is to save the token only in doOnNext on the update call, which means only after a successful response. I won't save it on error.

The branch with no session key is different. I believe sign-in sends the stored token, so keeping the save there right away still makes sense, and I'll add a comment saying so. The test should set an expired session key, clear the instance-id prefs and run the registration service. The stored token should stay the old one. After restoring the session and running again, it should be the new token.